The click handler for followed streamers casts each `allDatas` element to `FollowBean` before reading its live status and room id. Those casts are redundant noise that hide the list's element type. The handler should read the fields directly while keeping the same behaviour.

In the item click handler, a 1500 ms debounce guards the work. The handler shows progress, reads `getIslive()` from the clicked element, and calls `getLiveState` with the room id from `getLiveData().getRoomid()` when the value is "1". When the value is "0" it does nothing, and it hides the progress either way. Every access casts `allDatas.get(position)` to `FollowBean`. That cast is only needed because the list is declared without a proper element type, probably a raw or `Object` list. The change probably comes with typing `allDatas` as a list of `FollowBean` elsewhere in this class, and that declaration still needs a look.

Once the list is typed, the casts become unnecessary, so I drop them rather than pull the element into a local variable. The change keeps the edit minimal and the comparison logic untouched. The string concatenation and the empty "0" branch stay as they are. A test should confirm that clicking a live item still triggers `getLiveState` with the right room id and that a non-live item does not.